The audio playback screen has a LinearLayout field called `layoutList` that holds the container with the id `ll_play_english_word`. The name says nothing about what the view is. It also sits next to fields with clear names like `chapterListLayout`, `taskLayout` and `englishWordLoadingIcon`, so readers mix it up with the chapter list. The field should be renamed so it plainly refers to the English-word panel, and every use of it should be updated to match. Visibility and click behaviour must stay exactly the same. This is a readability fix with no change to behaviour.

Right now the activity declares `private LinearLayout layoutList` and binds it in the view setup to `R.id.ll_play_english_word`. The same setup binds `chineseOnlyTabButton` to `tv_english_word` and `bilingualTabButton` to `tv_chinese_word`. The field is used in a few places. It registers `this` as its click listener. It is hidden inside a `runOnUiThread` block, at the same moment `englishWordLoadingIcon` is shown, `englishWordLoadingGif` is hidden and `chineseLayout` is shown. It is toggled against `chineseLayout` depending on whether `getTingwuChapterSegmentsButtonStatus()` equals 1. And it is hidden together with `chineseLayout` in the else branch further down. In every one of these spots it acts as the English-word panel, yet the name `layoutList` reads like a generic list container. That makes it easy to confuse with `chapterListLayout` or `chapterRecycler`.

I'm renaming it to `englishWordLayout` because that matches the resource id and fits the existing `englishWordLoading*` fields. I considered renaming the resource id or the tab-button ids instead, but that would mean touching layout XML. A rename inside this file only is narrower. I'm also leaving the odd crossed naming of the tab buttons alone in this change.

The rename has to cover every place the field appears: the declaration, the `findViewById` binding, the `setOnClickListener` call and each `setVisibility` call. A reference I miss would be a compile error rather than a hidden bug, so the compiler will catch it. One thing still worth checking is the `onClick` handler. If it switches on `v.getId()`, it compares against `R.id.ll_play_english_word` and needs no change. If it compares the view against the field, it has to use the new name. The same goes for any other reference elsewhere in the file, such as in lifecycle or cleanup code. Because the field is private, nothing outside this file should depend on it. The `englishWordLayout` name is unused in this class today, so there is no clash.

Behaviour should stay identical, so a test does not need new logic. It should confirm that the screen still shows the English-word panel and hides `chineseLayout` when the segments button status is not 1, and does the opposite when it is 1. It should also confirm that both views are hidden in the else branch, and that a tap on the panel still reaches `onClick`.